The Robolectric tests for the CameraX capture screens stop at the upload. They never check what the capture view model does after the template download fails. They never exercise the generic auto-capture detector on a real-looking frame. They never cover a chip (NFC) version, where confirming the checked photo should launch the chip read instead of uploading. Please extend the tests to pin down three things. A missing template falls back to the document detector. The generic detector finds a card and hands on a correctly sized crop. Confirming a chip-only version starts the NFC scan with the right step config.

Right now the test records resumed fragments only as classes, in the `resumed` list filled by a lifecycle callback in `open`. That is enough to assert the order SydeVioFragment then DocumentCropFragment when OpenCV's native library fails to load. It is not enough to reach into the SydeVioFragment and look at its `viewModel`. Everything after the fallback goes unobserved: whether a detector ever gets set, what the download status ends up as, and whether the generic auto-capture path produces a crop at all. So the first step is to keep the Fragment instances in `resumed` and map them to `javaClass` wherever the existing order check needs classes.

In the existing passport test, the type XXX_PA_0 has no template on the fake server. I expect the download to fail and the view model to fall back to the document detector. I'll await `capture.detector != null`, which probably gets set off the main thread. Then I'll assert that `statusLiveData` holds `DownloadState.FAILED`. This pins the fallback: a failed download must still leave a usable detector.

For the generic detector I want a test that doesn't depend on the camera shadows delivering frames. I'll build a 640x480 bitmap and feed it straight to the view model's detector through `DetectionTask`, passing timestamp 0 and 2 as the last argument. The first frame is a plain dark table. Running the task on it must leave `isProcessing` false, so an empty frame doesn't wedge the detector. The second frame has a light 480x300 card painted on it with a fine dark dot print, so it has texture and reads as sharp. After idling the main looper, `taggedHolder` should be true. The handed-on bitmap should be the card turned a quarter, 300 wide by 480 tall, because the capture runs in landscape mode. The version JSON sets `genericAutoCaptureAndroid` true to select this path. I'm assuming the detector is reachable as `capture.detector` and that the main-looper idle delivers the result; both need a look when I write it.

The chip test needs the device to look NFC-capable. I'll mark FEATURE_NFC as present on the package manager and set `ShadowNfcAdapter.setNfcHardwareExists(true)`. I'll also enable the default adapter, since a version with an NFC-only requirement probably refuses or redirects when NFC is off. The version uses `manualCrop: true`, `nfc: true` and `nfcOnly: true`. The flow runs through the crop camera: wait for a frame, tap `cropper_capture`, feed another frame, wait for CheckIdFragment, then tap `check_back`. That last button appears to be the confirm action in the other test, which expects an upload after it. Instead of an upload, the next started-for-result activity should be NFCScanActivity, carrying `step_config_id` 1, which matches `stepConfig(1, ...)` in `open`.

The imports have to grow to match: PackageManager, NfcAdapter, ShadowNfcAdapter, DetectionTask, DownloadState, NFCScanActivity and assertFalse. The class doc should mention that the screens can end in the chip read (J31) as well as the upload.

One edge to watch is enabling NFC inside `ShadowNfcAdapter`. It may leak between tests if the shadow's static state isn't reset. Robolectric normally resets shadows per test, but it's worth confirming the other tests still see no NFC. Another is the `DetectionTask` constructor: it takes a nullable detector, so I pass `capture.detector` as is, without first awaiting that it's set.